In the colour-conversion switch of XviDImage, the BGR, interlaced BGR and ARGB cases check for vertical flipping by masking the colourspace value with a bare hex literal. The check should use the flip flag's proper name, so the intent is readable and the value cannot drift apart.

Right now the BGR, interlaced BGR and ARGB branches each compute `(csp & 0x80000000) != 0` inline. They pass that boolean as the flip argument to convertToBGRInterlaced, convertToBGR and convertToARGB. The literal is the high bit of the colourspace word, which xvid uses to request a vertically flipped image. Nothing at the call sites says so, though, and the same magic number is repeated three times. I want each site to mask with the named XVID_CSP_VFLIP constant instead. The conversion calls and their other arguments stay as they are.

Before I switch, I need to confirm that XVID_CSP_VFLIP is reachable from this class and that its value really is 0x80000000. If it isn't, flip handling would change silently. Because the mask is the int sign bit, comparing against zero is still correct. I could hoist the test into one local boolean, but I'd rather keep the fix a pure rename. A test should check that flipped and unflipped BGR, interlaced BGR and ARGB output is identical before and after the change.